Topping up credit never reaches payment. After the member submits the top-up form and the sale is created, the progress dialog closes and nothing else happens, so the top-up sits pending and no balance is ever credited. The gateway's payment screen should open for that sale. Its answer should then either credit the balance and close the screen, or show why the payment failed.

Today, when the sale comes back, the dispatcher casts the dialog screen to CreditTopUpFragment and dismisses its progress dialog. When fragment.listener is set, it only reads RemoteConfig.navigator and calls getClass() on it, which does nothing useful. PaymentListener, which the hosting TopUpCreditActivity implements, has no methods, so the fragment cannot ask its host to do anything. I'll give the interface a startPayment(ActionResult) method and have the dispatcher call it with the action result. The activity already handles onActivityResult, so it is the natural place to launch the payment screen with startActivityForResult. Launching from the fragment or from the dispatcher would not work as well, because the answer has to come back to the activity's onActivityResult.

Only IPay88 has a payment screen here. The activity checks paymentGateway and, for IPay88 only, starts IPayPaymentActivity with the payment id and amount as extras, under request code 10001. Any other gateway still does nothing. I need to confirm that onActivityResult expects 10001. The tests should follow the started activity for that request and hand its result back. A paid result should produce the success toast, finish the activity and add 20 to the balance. An unpaid result should show a dialog with the failure text and leave the balance unchanged.